In the address manager screen, refreshing the address lists sometimes does nothing visible after the activity has been recreated (for example after rotation or process restore). The two tab pages keep showing stale data because the refresh reaches fragment objects that aren't the ones on screen. Both visible lists should reliably refresh whenever a refresh is triggered, including after recreation.

The activity builds a fresh array of two AddressListFragment instances in onCreate, and the pager adapter's getItem returns entries from that array. refreshAllFragments then works through the same array. The fault is that the FragmentPagerAdapter-style adapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation the FragmentManager restores the old fragments and the pager reuses them, so getItem never runs. The array then holds detached instances that were never added, and refreshing them does nothing visible.

I don't want to rebuild the array by searching the FragmentManager for tags. The clean fix is to override instantiateItem, call super, and write whatever it returns, restored or new, into fragments[position]. The array then always holds the live instances. The cast to AddressListFragment is safe because both pages are that type. The up-front newInstance calls stay, since getItem still needs them when there is no saved state. I'll update the comment to explain this. A test should recreate the activity and check that refreshAllFragments reaches the fragments currently attached to the pager, including the page that is not visible and only STARTED.